When subtitle state is first set up, captioning is always reported as enabled, even if the user has system captions turned off. It should start from the device's system caption setting, so the UI and playback match the user's accessibility preference from the very first state.

Right now the initial SubtitleState gets isCaptioningEnabled from the constant IS_CAPTIONS_ENABLED, which the comment describes as true. Only a later call to isSystemCaptionEnabled replaces it with the real system value. Until then, any collector of _subtitleStateFlow sees captions as on, whatever the device says. That is the bug. The rest of the state stays as it is: the stored language, lastLiveCaptionState, and isDefaultEnabled, which is true only when the stored value equals FALLBACK_SUBTITLE_LANGUAGE.

The fix is to read context.isSystemCaptionEnabled() when building the initial state rather than waiting for a later refresh. I'm reusing the existing extension so the initial value and later updates come from the same source. I'll update the comment to match. IS_CAPTIONS_ENABLED may no longer be used after this, so I should check for other references before deciding to remove it.

A test should mock the system caption setting as off, construct the helper, and assert that the first emitted state has isCaptioningEnabled false. A second case should do the same with the setting on and expect true.